The identifier type used for card and payment-gateway ids is being renamed across the app, and shared helpers are being consolidated into one utility package. The abstract add-credit-card controller still refers to the old id type under an outdated package path, and it imports the tuple and collection helpers from old locations. Once the rest of the code moves over, it will no longer build or agree with its callers. The controller's public signatures and internal bookkeeping need to use the new id type and current helper locations, and card submission and 3D Secure behaviour must stay unchanged.

The controller keys nearly all of its state on the card/gateway id type `Puid`, which it imports from `app.main.common.protocol.messages`. The constructor takes a `List<Puid>` of allowed gateway ids. `processResults` and `startSubmission` take a `Map<Puid, AddCardInfo>`. `processResults` collects unpaid gateways into a `Set<Puid>`. `onCardResolved` reads a `Puid` card id. The inner `PendingCardTracker` holds `pendingMap`, `acceptedSet`, `failedSet`, `currentCardId` and `cardInfoMap`, all typed on `Puid`. Other files such as `CardRepository`, `Card`, `RouteCache` and `TariffPresenter` import `Puid` from `app.protocol.messages`, a different package from the one this file uses. This file also pulls `Pair` and `CollectionUtils` from `app.main.common.util.tuple` and `app.shared.base.util.common`.

The id type is being renamed to `AccountKey` in `app.protocol.messages`, and the other files switch to it at the same time. `Card.data.cardId` and the repository methods now produce and accept `AccountKey`. This controller compares `child.data.cardId` against its own maps, so it has to move too, or it will neither compile nor match its callers. A utility class is also being created in `app.util`, so `CollectionUtils` should come from there. For `Pair` I'll use `androidx.core.util.Pair` in place of the in-house tuple.

I'll keep this a straight type and import substitution. I could wrap or adapt ids at the boundary, but this file only stores ids, compares them and uses them as keys; it never builds or inspects them. A mechanical swap keeps every code path identical. I also won't touch anything surrounding the types, such as the unknown-card check in `onCardResolved` or the `retryCount < 3` retry limit, because this change is about types only.

The subtle part is equality. `pendingMap.containsKey`, `acceptedSet.contains`, `gatewaysForId.get` and `Card.equals` all depend on the id's `equals` and `hashCode`. If `AccountKey` lacked value equality that `Puid` had, late-result filtering and the retry lookup would quietly break. That still needs a look in the `AccountKey` class. Nulls are the same as before. The constructor logs and stops at the first null in `paymentGatewayIds`. A gateway id missing from `gatewaysForId` still adds null to the retry list, and I'm not changing that here. For `Pair`, I need to check how it is used in this file, since the androidx class exposes `first` and `second` fields and a `create` factory, and any calls written for the old tuple may differ.

Beyond this file, every subclass of `AddCreditCardController` and every caller of the constructor, `processResults` or `startSubmission` must pass `AccountKey` collections and maps. `PaymentGatewayLoader.cardInfosByGateway` has to be typed `Map<AccountKey, AddCardInfo>` for the assignment in `maybeSubmit` to compile. Anything that reads `PendingCardTracker` fields from outside needs the same update. The remaining `Puid` references across the project should be found and converted in the same pass.

Tests should pin down a few things. Build equal but distinct `AccountKey` instances to check that `onCardResolved` accepts a result for a pending id and ignores one from an earlier round. `processResults` should build failed gateways from `unpaidGatewaySet` through map lookups by key. The tracker's 3D Secure completion should move `currentCardId` into the accepted or failed set. The first `startSubmission` should leave `retryCount` at 1.